The title-screen font setup and the key handling in DuumCanvas are written with bare numbers. Font.getFont is called with 0 and 1, and the input branch compares bill against values like 1, 6, 2, 5, 8, 49–57. Only the Hungarian comments hint at what each number means. This makes the controls hard to read, review or remap, and a typo in a number would go unnoticed. I want the same fonts and the same key-to-action mapping, with behaviour unchanged. Each value should be expressed so a reader can see which face, style, direction or keypad key it refers to.

Right now the title drawing picks its fonts with Font.getFont(0,1,Font.SIZE_LARGE) and Font.getFont(0,1,Font.SIZE_MEDIUM), and only the size argument is named. In MIDP, 0 is Font.FACE_SYSTEM and 1 is Font.STYLE_BOLD, so the intent is a bold system font. The input handler, guarded by state != 1, dispatches on bill. It tests 1, 6, 2 and 5 for forward, back, left and right. It tests 8 for fire. It tests 49–57, the ASCII codes of '1' through '9', for the keypad. Movement goes through Megy and turning through Fordul. The comments (fel, le, bal, jobb, balfel, jobbfel, oldalazás) are the only documentation.

The numbers line up with the Canvas constants. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM1 through KEY_NUM9 are 49 through 57. So I can swap each literal for its named constant and the compiled comparisons stay identical. The two forward/back branches become UP/KEY_NUM2 and DOWN/KEY_NUM8. The turn branches become LEFT/KEY_NUM4 and RIGHT/KEY_NUM6. The diagonals use KEY_NUM1 and KEY_NUM3, the strafes use KEY_NUM7 and KEY_NUM9, and fire uses FIRE/KEY_NUM5. I'm keeping the existing comments, since they still help. The class probably extends Canvas, which would make these constants visible without qualification. I should confirm that when I compile, and qualify them with Canvas if not.

I'm deliberately not restructuring the handler into a switch or converting key codes through getGameAction. Doing so could change which physical keys trigger what on some handsets, and this task is readability with no behaviour change. One quirk I'm preserving: bill is compared against both game-action values and raw key codes in the same chain. The small game-action numbers never collide with 49–57, so the mixing works today. I still need to look at where bill is assigned to understand which kind of value each path stores. That is outside this change. The branch order also matters, and I'm keeping it exactly.

Nothing else in the file needs to change for this. A check should pin down that each key still maps to the same action: UP and '2' move forward, DOWN and '8' move back, LEFT and '4' and RIGHT and '6' turn, '1'/'3' turn-and-move, '7'/'9' strafe, and FIRE and '5' shoot. It should also confirm the title text still renders in the bold system font at both sizes.